Several protobuf enum classes in the messages packages do not build cleanly. They refer to protobuf's nested descriptor and enum-map types with dollar-sign names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, in their imports and signatures. A Java compiler does not resolve those as source-level type names, so these enums, and everything that depends on them, fail to compile against the protobuf library. The enums should build normally and keep exactly their current behaviour. That includes their public method signatures, the descriptor positions they look up, and how values map to descriptors.

Enums such as Pinpoint$PinpointCommand implement ProtocolMessageEnum, and three methods reference protobuf's nested types through dollar-sign names: getValueDescriptor, getDescriptorForType and getDescriptor. So do the static valueMap field, internalGetValueMap and valueOf(descriptor). EnumDescriptor, EnumValueDescriptor and EnumLiteMap are member classes of Descriptors and Internal. In source they have to be written with a dot. The dollar form is not a name javac resolves when it compiles against the protobuf jar. The logic itself is fine. getValueDescriptor looks values up by this.index rather than the number, and the comment explains why that matters for CAPTURE_VIDEO versus LOCK_DEVICE. getDescriptor picks enum type 4 from Pinpoint's file descriptor, and valueOf rejects a descriptor whose type differs. All of that stays as it is.

One option is to import each nested type directly and use the bare simple names. I would rather import only the outer classes Descriptors and Internal and qualify each use, such as Descriptors.EnumValueDescriptor. That keeps it obvious at each use where the type comes from. It avoids a growing list of per-type imports, and it stays unambiguous even though these classes implement protobuf interfaces with similarly named members. The enum names themselves, like Pinpoint$PinpointCommand and the Pinpoint$PinpointFileFormat$ValueMap helper, are left alone. Renaming them would ripple into every caller, and that is a separate question.

The same fix applies to the sibling enums Pinpoint$PinpointFileFormat (enum type 6), Pinpoint$LocationMethod (0), Pinpoint$NATActivationErrorCodes (1) and Xls$SkuType (position 2 in Xls). Other enum files probably carry the same imports and still need a look. A test should pin down four things for each enum. The project compiles. getDescriptor returns the enum type at the stated position. getValueDescriptor round-trips through valueOf(descriptor) for every constant, which is especially important for CAPTURE_VIDEO. valueOf still throws IllegalArgumentException when given a descriptor from a different enum type.